Our main application class is named `Game`, the same as libGDX's `com.badlogic.gdx.Game`. Any file that needs both has to spell one of them out with its full package name, and it is easy to mix them up. The entry class should get a distinct name that is used consistently across the project, with no change in gameplay, settings or achievement behaviour.

In `Commander`, the level-up path reads and writes the shared state through our own `Game` class. At level 5 or higher it sets `achievementLieutenant`, at 10 or higher `achievementCaptain`, and at 15 or higher `achievementMajor`. Then, if `preferences.isSignedIn()` is true, it calls the matching unlock method for each flag that is set and clears that flag. Flags set while signed out stay pending. The name clash with libGDX's `Game` is why `Settings` spells out `com.galbelix.snakedefender.Game` and `GameScreen` spells out `com.badlogic.gdx.Game`. I could keep adding fully qualified names wherever both classes appear, but that keeps the confusion. Renaming our class to `SnakeGame` lets `GameScreen` simply import libGDX's `Game`.

For this file the work is mechanical. Every `Game.settings` and `Game.preferences` reference becomes `SnakeGame.…`, and the conditions, thresholds and flag clearing stay exactly as they are. `Settings`, `Assets` and `GameScreen` need the same rename. Launchers, other screens and any imports of the old name probably need it too, so I still have to look through the rest of the project. A test should pin down the following. Reaching levels 5, 10 and 15 sets the right flags. When signed in, each set flag is unlocked and cleared. When signed out, the flags remain set.